The introductory guide screen has hard-to-read names, and other screens share the same problem. The page-change listener uses the generic parameter name arg0. The image helper takes parameters called idone and idtwo, which hide which value is the image and which is the background. The "first use done" preference key is written as a bare string literal, so it can drift from the place that reads it. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now IntroductoryPageActivity writes the "not first use" flag with the literal "key_is_not_first_use_app" when the start button is pressed. The comment there says LogoActivity reads this flag on the next start. If the two sides spell the key differently, the guide will show again or be skipped by mistake, and nothing will catch it. I'll switch the write to a shared key constant on GlobalValueManager, KEY_IS_NOT_FIRST_USE_APP. The constant must keep exactly the same string value, because users already have the flag saved under it. The reader in LogoActivity probably should use the same constant, but I still need to check it.

Inside onPageSelected, arg0 is the selected page index. It drives two things: the start button shows only when the index equals views.size() - 1, and it picks which point indicator gets introduce_point_pressed. Renaming it to position changes neither. In getImageView, the first argument goes to setImageResource and the second to setBackgroundResource, so imageId and backgroundId describe them exactly. The Javadoc @param tags have to be renamed to match.

This is part of a wider cleanup of the same kind. RegistrationFragment has a similar helper, built on getActivity() rather than this, getting the same parameter names. Other screens move their login and location keys to constants and drop a couple of unclear local names. No test should see any difference. The thing worth checking is that the guide is skipped after the start button is tapped, and that the start button appears only on the last page.